The category request in ThirdMainActivity has the full WordPress categories endpoint hardcoded inline. When the backend host or path changes, every screen with its own literal string has to be hunted down and edited. The categories address should come from the single place where the app keeps its API endpoints.

Right now ThirdMainActivity builds an HttpUtils.HttpGet with a literal categories URL, passing params that request only id and name, type DETAIL_POST, and two empty strings. Inlining that string means the endpoint lives in this activity instead of with the app's other endpoints. So a host or path change is easy to miss here. The fix is to refer to a shared constant on the Api utility class, Api.CATEGORY_GETTING_URL, and import com.jalrotor.Utils.Api. The params, type and callback wiring stay exactly as they are.

Api probably already collects the other endpoints. If CATEGORY_GETTING_URL doesn't exist there yet, I add it with the same value, trailing slash included, so the request is unchanged. I could make the URL an activity-local constant, but that wouldn't help the other callers. A quick check should confirm the categories list still loads with the same fields. I also swap a parseColor("#000000") in DetailActivity for Color.BLACK as a small cleanup.